The contact search lists each user found only by user name and address. A user who has set a nickname in their profile still shows up under the raw user name, so people are harder to recognise. Each row should show the profile nickname when there is one, and fall back to the user name otherwise.

Right now SearchScreen builds each row as the user name (jid2) followed by the address (statusMessage) in parentheses. The Contact(String, String, String) constructor it uses for search hits keeps the first and third arguments and drops the second, which is the name the search service returns. So the nickname never reaches the screen. I will store that argument in displayName. The row will then use displayName when it is non-null and non-empty, and jid2 otherwise. An empty nickname falls back to the user name, which keeps rows like "pat01 (pat01@chat.example)" unchanged. results() should also return the name as a third field, so callers and tests can see it.

For SearchAddTest, I will submit a profile for pat02 with the nickname "Patricia" before the search runs. Then I assert that row 0 still reads "pat01 (pat01@chat.example)" and row 1 reads "Patricia (pat02@chat.example)". The class javadocs of the test and of SearchScreen need to describe the new name rule too.